The syllable counter in the lyric segmenter counts vowel runs through regex and iterator helper types with unclear names (D3.h_2, C3.e_2). The project is moving to the standard Kotlin regex API so the code reads plainly and no longer depends on these helpers. The counts must not change.

Right now, when the cleaned lyric text is non-empty, the counter builds a D3.h_2 over "[aeiouy]+" and walks a C3.e_2 iterator around D3.h_2.a(regex, clean), adding one per match. The call shapes suggest that D3.h_2.a is a find-all and that C3.e_2 adapts the resulting sequence to an iterator, but the names are unclear. Other files in this effort already swap the same wrapper for kotlin.text.Regex and findAll. So here I build a kotlin.text.Regex from the same pattern, call findAll(clean, 0), and iterate its iterator() directly. That keeps the existing loop rather than pulling in a sequence count helper.

The pattern carries no options, so matching stays case-sensitive. The text is probably lowercased earlier, since Locale is imported, but that is worth confirming. Empty text is still skipped by the isEmpty guard. I need to check that java.util.Iterator is imported, because only List, Locale and the regex imports are certain. A test should pin the vowel-run counts: "beautiful" gives 3 ("eau", "i", "u"), "rhythm" gives 1, and a word with no vowels gives 0.